The sign screen fetches its image loader through the screen utilities helper. App-component lookup is meant to live with the other Arms-style helpers, and screen utilities should only handle screen concerns. Move the signature preview to the intended accessor without changing how the image loads.

In HandSignActivity, when a signature bitmap exists, the code shows ivLog, hides viewSign, and loads signImgPath with ImageLoader. It gets that loader by calling ScreenUtils.obtainAppComponent(activity). Reaching the app component through a screen-measurement helper is the wrong home for it. The same call appears in several adapters across the business and medical modules. This looks like a cross-module cleanup that moves component access to ArmsUtils.obtainAppComponentFromContext in the commonsdk utils package.

For this file, the fix is the new import and a one-call swap. The loader and ImageConfig stay as they are, including the url and errorPic. I am not injecting the loader into a field here, because a direct drop-in replacement keeps behaviour identical.

Some sibling files also rename ScreenUtils.dip2px to dp2px. So any remaining ScreenUtils.obtainAppComponent or dip2px callers elsewhere probably still need updating. I should check that the ScreenUtils import in this file is still used after the swap. A check should confirm the signature image still loads when a bitmap exists.